The main fear-and-greed screen fragment carries explicit casts the compiler already knows are unneeded. The first two basket entries are cast to their model type before their totals are read. The small dollar, gold and oil meter views are cast to `SpeedView`, `ImageView`, `TextView` and `View` when they are looked up. Each cast produces a "no cast needed" warning and keeps an import alive only for that purpose. I want this fragment to build without these warnings and read cleanly, with the dial and meters behaving exactly as they do now. The same tidy-up is happening across the app.

In its setup code, `FirstFragment` looks up the speed view, image, value text and container view inside each of `mdollarView`, `mgoldView` and `moilView`. Every `findViewById` result is then cast with `as`. Further up, it reads `set1Total` from elements 0 and 1 of `AppClass.mFearandGreedBasketModelArrayList`. It first casts each element to `BasketModel` and then converts the total to a double for `setOneTotal` and `setTwoTotal`. The `BasketModel` import exists only to support those two casts.

These casts do nothing. `findViewById` is generic over its return type, so Kotlin can infer the type from the property being assigned. The fields `mSpeedViewdollarx`, `mImgDollarmeter`, `mTxtDollarMeterValue`, `mTxtDollarMeterView` and their gold and oil siblings are probably declared with exactly the types the casts name. That includes plain `View` for the three `imageViewX` containers. The basket list is probably already typed to hold `BasketModel`, so `get(0)` returns that type and `.set1Total` resolves without help. Before I drop anything, I need to open the declarations in `AppClass` and the field declarations in this fragment to confirm both points. If the list were typed more loosely, removing the cast would break compilation rather than clean it up.

I could switch these fields to view binding or synthetic accessors, or introduce a typed helper for the basket lookups. That would mean a much larger rewrite of a fragment whose sizing logic depends on layout-pass behaviour. The goal here is only to silence redundant-cast warnings without touching behaviour. So the smallest move is to delete the `as` clauses and the import that becomes unused. The other files in this round follow the same approach. The `pay` activity loses its cast on `textView3`, `Splash` loses the `!!` on `mSpeedView`, and the connectivity receiver and base activity drop the redundant `Companion.` qualifier and null checks.

The edge cases concern lookups that miss. If an id is absent from the inflated layout, the old code failed at the `as` cast. Without the cast, the value arrives as a platform type and is assigned to what is probably a non-null property. That most likely still fails immediately at the assignment, although the exception type may differ, so anything catching a specific exception type deserves a look. The basket reads keep their `!!` on the list and still index 0 and 1, so the behaviour with a null or short list is unchanged. I am not changing how the larger of the two totals picks the side of the dial, or how the small-meter layout listener sizes things on each layout pass.

Nothing outside this file needs to change for it. I should search the fragment for any other reference to `BasketModel` before removing the import, so the build does not break. I should also check that none of the affected properties is declared with a broader type than the cast used to supply. If one were, inference would pick that broader type, and a later call that needs the specific type would stop compiling.

To verify, I will build the fragment and confirm that the redundant-cast warnings and the unused import are gone. I will also run the existing screen flow and check that the main dial and the three small meters still show the same values. A test should check that `setOneTotal` and `setTwoTotal` equal the `set1Total` values of the first two basket entries. It should also check that each small meter's speed view, image, text and container resolve to non-null views of the expected kinds after setup.